The sign-up test checks that a new learner's My Activity tab has no tests and shows "Take a test". It does not check that the "View more" link for other learners' tests stays hidden. So a fresh account could wrongly offer "View more" and the test would still pass. The check should catch that.

In the sign-up flow, LoginTest taps the "My Activity" tab and waits for MyActivityViewModel's attempted tests to load. It then builds one string from the texts in rvAttemptTest plus "Take a test" when tvTakeFirstTest is shown, and expects exactly "Take a test". That checks for an empty list and the prompt. But tvViewMoreOthers could appear on this screen and the assertion would never notice. Some leak of another learner's state, or a visibility bug, could cause that, and a brand-new user has nothing more to view.

I'm keeping the single concatenated-string assertion and appending " / View more" when tvViewMoreOthers.isShown(). I'm not adding a separate assertFalse. With one string, the failure message shows the whole visible state at once, tests, prompt and link, which makes a regression easier to read. The expected value stays "Take a test". I'm also updating the comment to say there is no "View more". No other code needs to change.